Two problems in the service. Fetching a file's binary content from a non-zero offset does not return the bytes at that offset, and instead fails or returns the wrong data. Also, an active data source that has no health status yet, because it is still waiting for its first connection, is treated as unhealthy and skips the lag checks. It should count as healthy.

In the binary read path, `inputStream.read(dataRead, offset, dataRead.length)` uses the file offset as the index into the destination array, not as a position in the stream. For any offset above zero, offset plus length is larger than the buffer, so the read is out of bounds. Even without that, it would read from the start of the stream. The right model is to move the stream forward by `offset` with `skip`, then fill `dataRead` from index 0. I limit the length to `dataRead.length - offset`. I still need to check how `dataRead` is sized against `fileSize` and `offset` to confirm that bound. `skip` can also move fewer bytes than asked, which needs a look. A test should read a known file at offset 0 and at a middle offset and compare the returned bytes with that slice of the file.

In the status validation, a null `collectionStatus` falls back to `HealthEnum.UNHEALTHY`. An active source still waiting for its initial connection therefore never gets its lag checks and keeps its stored error code. I change the fallback to `HEALTHY` and update the comment to match. Sources that really report UNHEALTHY still skip the checks. A test should pin down that a null status leads into the lag-validation branch.